The custom rounded-border layout does not show its border or its square-corner overrides correctly. The rounded background fill is drawn last, so it covers the rounded border and the square corner patches. The border may also not appear at all, because the layout may never call its own drawing code. Please make the border, fill and per-corner squaring render as intended.

Right now `onDraw` strokes the rounded border first. Next it draws a square patch on each corner that is flagged to be square. Last it draws the rounded rect with `bgPaint`. That final fill lands on top of both the border and the corner squares, which the doc comment itself describes as the intended order. The likely result is that only the fill shows wherever the fill is opaque. The fix is to reorder the calls: the rounded fill goes first, the border stroke on top of it, and the flagged corner squares last so they can replace the rounded corners. I'll rewrite the comment to state that order.

There is a second problem. This class extends RelativeLayout, and ViewGroups usually set `willNotDraw`, so `onDraw` may be skipped entirely unless something like a background is set. I'll call `setWillNotDraw(false)` in `init` so the drawing always runs. I'll keep the rest of the math as it is, including `halfBorder` insetting the rect and the squares reaching out to the absolute radius coordinate. A test should check that with a flagged corner, the border and the corner square pixels still show their own colours and are not covered by the fill colour.